The history screen's code uses names that don't match what the things are, which makes it hard to follow. The tag and record DAO fields are called a "history store" and a "record repository". The duration query helper claims to return minutes but actually returns a millisecond sum. Callback parameters have meaningless names. A comment refers to count views by names the layout doesn't use. I want the names and that comment to describe the actual objects and units, so the next person doesn't misread the duration math. The screen's behaviour should stay exactly the same.

HistoryActivity keeps two DAO handles in fields named historyStore and recordRepository. They are filled in onCreate from DatabaseProvider with getTagDao() and getZhuanDao(). The names hide what each field is: a reader sees "repository" and expects some abstraction layer, but it is just the ZhuanDao. Naming the fields tagDao and zhuanDao, after the getters that produce them, removes that guesswork. Each rename has to reach every use in the class. The assignments and the three query helpers are clear. Any other reference to historyStore elsewhere in the activity still needs checking so nothing is left dangling.

The more misleading name is queryDurationMinutes. It returns recordRepository.sumDuration(startMs, endMs) unchanged as a Long. The subscriber's onNext then treats that value as milliseconds and rounds it up to whole minutes. The existing comment spells this out: 90000 ms becomes 2m, and 120000 ms is exactly 2m. So the helper never deals in minutes, and its name invites someone to drop the conversion or apply it twice. Renaming it queryDuration matches what it returns, and the map call in the Observable.just(1) chain has to use the new name. I could instead move the rounding into the helper so "minutes" became true. That would change where the conversion happens, though, and this work is meant to be naming only, so I leave the arithmetic where it is.

Next come the callback parameters. onNext(Long aLong) becomes durationMs, which puts the unit right where the rounding expression reads it. The expression itself stays byte-for-byte the same apart from the variable: durationMs / 1000L / 60L plus one when durationMs % 60000L is non-zero. Likewise, zhuanDatas in the count subscriber becomes records. It only feeds records.size() into tvZhuanCount.

The comment in the record-details subscriber says type 1 goes to fqCountText and every other type to fangqiCountText. Those don't look like the binding's naming. The other views are accessed as binding.tvZhuanCount and binding.tvZhuanDuration, so the fields are probably tvFqCount and tvFangqiCount. I'll confirm that against the layout before rewriting the comment, so the comment points at real identifiers. The counting logic stays the same: type == 1 increments fqCount, and the two counts still add up to the list size.

Nothing else should move. queryRecords and queryRecordDetails keep their names and keep ignoring the Integer s emitted by Observable.just(1). The schedulers (subscribeOn io, observeOn main thread) and the adapter setup are untouched. I'll avoid renaming public or framework-facing names, since only private members and locals are involved. Another file reaching into these private fields isn't possible, so the change stays inside this class.

Since behaviour must not change, a test should pin down the observable outputs, not the names. For a fixed time range, tvZhuanCount should show the size of findBetween. tvZhuanDuration should show 2m for a 90000 ms sum and 2m for 120000 ms, and 0m for zero. The fq and fangqi counts should split on type 1 and sum to the findBetweenOfTypes size. If these assertions pass both before and after the rename, the rename has not changed these outputs. A successful compile also covers any missed reference.